On the wireless microphone's dashboard, the "Manual pairing" card opens an empty manual pairing screen, so a user who can't connect gets no help from it. Tapping the card should instead open the pairing help for the product that is connected. That help should offer a "Learn more" path with troubleshooting steps such as restarting the headset. Its quick start guide link should open that product's PDF in the app's web page.

Today the dashboard's "Manual pairing" card calls onManualPairingClick with no arguments, and the nav host sends it to navigateToManualPairing. That route shows a screen with almost nothing on it. The current test only checks that "Manual pairing" stays displayed and "Noise suppression" is gone, which is all that screen can prove. The search feature already has pairing-help content ("Still cannot connect to your headset?", "Learn more", "Can't connect your headset?", the restart steps) and a quick start guide per product. So the need is to route the card there with enough context to pick the right product.

The product's pid is what the search help needs in order to find its guide, not the device address that the other dashboard callbacks pass on. So I change onManualPairingClick to take a String and fill it with product.pid in CreateCard. dashboardScreen keeps the isResumed() gate and forwards the value, and its doc now says this callback carries the pid rather than the address. QuantumNavHost then navigates to the manual pairing search route and registers that destination. Its back action goes up, and its QSG click goes to navigateToWebView with the url and title. I leave the old manualPairingScreen registered, because I haven't yet checked whether anything else reaches it.

The test should still wait for the mic to report itself available before tapping the card. After the tap it should wait for the "Still cannot connect" prompt, follow "Learn more", and check that "Restart your headset" exists. It should then tap "Quick start guide" and assert that the next started activity's "url" extra is the 20ed quick-start PDF. That pins both the pid plumbing and the web page launch.